The purchases test says the receipt check refuses a paid "remove ads" purchase, but it only checks that the user is not marked as paying. It does not set up what the receipt server answers, and it does not check that the refusal is remembered for that purchase. Without both, a later change could break this and the test would still pass.

In PurchasesTest the store is switched to PAYING and "performBuy com.ixtenix.o7vessel.removeads" is run. The test then waits and asserts that userIsPayingUser is still false. It never says what the receipt endpoint returns, so the refusal depends on whatever the local server does by default. That is implicit, and the assertion cannot show why the user stays non-paying. I want the test to state the refusal itself. I will register a handler on driver.server for "/rest/receipts/" that returns HTTP 200 with a body carrying responseCode 400. That pins the case to a refusal reported in the body rather than a failed transport. This needs LocalServer imported for the Response type.

I also want the outcome that matters later to be visible: the refusal is kept per purchase token. After the wait, I will read the "verifyIapCache" shared preferences and assert that the key for the product plus its token ("com.ixtenix.o7vessel.removeadstok-1") holds true. The existing userIsPayingUser check stays. The verified "remove ads" step that follows probably uses a different token or handler, which still needs a look so this stored refusal does not leak into it.